`setExamTime` accepts a bare date such as "yyyy-MM-dd" and silently treats it as midnight, so a countdown can be hours off without anyone noticing. Only the full "yyyy-MM-dd HH:mm:ss" form should be accepted. Any other input should leave the exam time at 0.

Right now `setExamTime` resets `examMillis` to 0, trims the input and tries two patterns in order: the full timestamp, then date-only. It keeps the first one that parses. A caller who forgets the time part still gets a value, namely midnight in the JVM's default time zone, and nothing flags it. That fallback is the problem. I'd rather reject the input so the 0 sentinel makes the mistake visible. Once there is a single pattern, the loop has no purpose. A plain try/catch that parses with "yyyy-MM-dd HH:mm:ss" and sets `examMillis` to 0 on `ParseException` is clearer, and the Javadoc should list only that format.

I'm also dropping the `trim()`. Input with leading spaces or tabs, or with trailing whitespace, will still parse, because `SimpleDateFormat` skips blanks before the year and ignores trailing text, so callers passing such strings need no change. A null argument still ends in an exception rather than 0, as before, though it now comes from `parse` and not `trim`. Tests should pin down four things:
- A full timestamp gives the expected millis.
- A date-only string gives 0.
- A malformed string gives 0.
- A failed call overwrites an earlier valid value with 0.